The reader's retain bottom sheet no longer builds. Every `withBackground { … }` block in it still uses the old background-builder calls: the `radius` property, `solidColor`, `cornerRadii`, the `colors` property and `gradientOrientation`. The `withBackground` helper now exposes a different builder, so none of these calls resolve. The sheet must compile again and look exactly as before. That covers the rounded pink and light-pink buttons, the gradient header with rounded top corners, the theme-coloured panels and the per-theme book tag pills. Other reader screens that use the same helper need the same fix.

This fragment styles most of its views through `withBackground`. The quit and read buttons get a 25dp radius with a solid fill. The retain header gets a left-to-right gradient from #FF714F to #FF71C9, once with 20dp top corners and once without rounding for the transition state. The content and bottom panels take the current `ReadThemeEnum` background colour, and the content panel also gets 20dp top corners. Four tag variants (paper, green, dark and default) each get a 16.5dp radius and their own fill. All of this is written against the old builder vocabulary: assigning `radius`, calling `solidColor`, calling `cornerRadii` with four values, assigning `colors` an `IntArray`, and calling `gradientOrientation`.

The problem is that the receiver of `withBackground` has changed. The chapter list fragment now imports `GradientDrawableBuilder` from the common widget package in place of `background.BackgroundBuilder`, and its helper extensions call `color(...)` instead of `solidColor(...)`. The old member names do not exist on the new builder, so this file fails to compile. The fix is a straight translation: `color` for a solid fill, `allRadius` for a uniform radius, `radius` with four values for per-corner rounding, `colors` as a vararg for gradient stops, and `orientation` for the gradient direction.

I could add a compatibility layer with the old names on top of the new builder, or go back to the old builder for this one screen. Both would leave two vocabularies in the codebase. The other reader screens are moving to the new calls in the same way: the end fragment, the content fragment's swipe guide popup, the pack unlock sheet and the chapter list. I would rather this file match them than keep a shim alive for a single screen. Writing `GradientDrawable` code by hand would also lose the DSL that the rest of the file relies on.

The new radius calls take floats. `DensityUtils.dp2px` probably returns an integer, because every call site here needs `.toFloat()`. So I convert the result of `dp2px`, not the dp input. The pixel value is still rounded the way `dp2px` rounds it, so a 16.5dp pill should produce the same pixel radius as before. For the four-value `radius`, I keep the argument order from `cornerRadii`: the two 20dp values first, then two zeros. The comment on `applyThemeTopBackground` says these are the top corners. I still need to confirm that the new builder reads its four arguments in the same corner order, or the rounding would move to the bottom. The translucent tag colour #24BFAADA carries its alpha inside the colour int, so passing it to `color` should keep the transparency.

The gradient needs a specific check. Before, the stops were set by property assignment; now they are passed to `colors`. Both stops and the `LEFT_RIGHT` orientation must still reach the drawable. I also need to confirm that calling `colors` and `orientation` together produces a proper gradient, not a solid fill. The imports at the top of this file still need a look too, in case anything here refers to the old builder type directly the way the chapter list did.

A test should inflate the sheet in each reading theme and check the resulting backgrounds. The buttons and tags should be `GradientDrawable`s with the expected uniform corner radius and fill colour. The header should have nonzero radii only on its top corners, two colours and a left-to-right orientation. Screenshot comparisons of the sheet in light and dark modes, against images taken before the migration, would catch any swapped corners or lost gradient.